The generated view-binding classes, including the download dialog binding, declare their constructors with a component parameter of type `androidx.databinding.b_2`. It is unclear what that type is, and it is not the data binding library's `DataBindingComponent`. These classes should accept the library's standard `DataBindingComponent`, so they compile against the library and ordinary inflation code can construct them.

Right now `DownloadDialogBinding` has a public constructor that takes a `@Nullable b_2` and the root view. It passes that component straight to `ViewDataBinding.mapBindings` with 10 slots, `INCLUDES` and `VIEWS_WITH_IDS`. A private constructor then hands the same object to the superclass along with the header include in slot 1. Since the component is passed to the library's `mapBindings`, the parameter should be the library's own `DataBindingComponent`, and the unclear `b_2` type probably doesn't line up with it. I could add a class under that name in the `androidx.databinding` package to keep things compiling. I'd rather not put code in the library's package, so I'm fixing the references instead.

The same pattern is in several sibling bindings: `CaptureScreenBinding`, `ActivitySwitchBinding2`, `ContactListBinding2`, `ActivityCheckBinding` and `Ct6Binding` use an import, while `ActionTemplateBinding` and `Ct23Binding` use the fully qualified name. All of them need the same change. `BaseDialogBinding` and the other superclasses also have to accept `DataBindingComponent`, which still needs a look. The component stays nullable. A test should check that the project builds and that constructing the dialog binding with a null component and an inflated root maps the header and the views looked up by id without a cast failure.